Several comments around permission and activity-result handling restate request-code constant names, such as Permissions.REQUEST_ENABLE_BT and REQUEST_CAMERA, which the code beside them already spells out. In the Bluetooth interface this duplication drifts easily and clutters the explanation. The comments should describe the pairing rule between the request and its result callback, so they stay correct if a constant is renamed.

In the Bluetooth interface, three comments repeat qualified constant names. One is before the location permission request, "Request code Permissions.REQUEST_ACCESS_FINE_LOCATION must match…". One is at enableBluetooth's call site. One is in onActivityResult, where the next line is literally `requestCode == Permissions.REQUEST_ENABLE_BT`. The name in the comment adds nothing that the code doesn't already say, and it becomes a stale reference the moment a constant moves or is renamed. What the reader actually needs is the rule: the code passed to the request must match the check in onRequestPermissionsResult or onActivityResult, and initialization pauses and resumes from that callback.

I'll reword these to "the request code must match…" and similar. At the enableBluetooth site I'll keep the shorter REQUEST_ENABLE_BT, because that comment points to a different method, and without a hint the reader can't tell which branch answers the JS callback. I'm not touching the permission checks, the log calls, or the control flow. The same cleanup applies to IOQRScanner, IOFileInput, and the IOLabel alignment comment, which I'll handle in the same pass for consistency. This is comment-only, so no test is needed. A build will confirm nothing else changed.